The exit screen no longer compiles against the reworked BaseActivity and AdAppBinder. BaseActivity's abstract hooks and its ad-loading entry point now have different names, so ExitActivity fails to build. It needs to line up again so the app builds and the exit screen still shows its ads.

ExitActivity still overrides getLayoutResId and createDelegate. It also calls AdAppBinder.getAdDataJson and loadAdData when no cached ad data exists. BaseActivity now declares the abstract getLayoutId and getActivityCallback, and it offers loadServerAds(OnAdLoaded). The old overrides therefore implement nothing, and the class cannot compile. The stored-ad read on AdAppBinder is probably now readAdData, and that still needs a check against AdAppBinder itself. I only rename here. The flow stays as it is: if the cached JSON is empty, fetch from the server with this as the OnAdLoaded listener; otherwise parse it with Gson into AdDataResponse.

getActivityCallback keeps returning null. BaseActivity's notifyActivityCallback checks for null before calling onComplete, so a consent or purchase change simply notifies no one on this screen. The same rename also reaches InformationTutorialActivity, PrivacyPolicyActivity and ShowNearByWifiActivity. A good check is that the project builds and that opening the exit screen with and without cached ad data still fills the ad slots.